BottomSheetViewPager relies on unclear short names from the viewpager package for its layout params and their decor flag. That makes the child-lookup and view-adding logic hard to read and maintain. It should use the public ViewPager.LayoutParams API names, with behavior unchanged.

Today the loop that finds the current page walks the pager's children. It treats a child as a candidate only when its layoutParams is an `a_2`, and returns it when `!it.a` holds and `it.e` equals `currentItem`. `onViewAdded` replaces every incoming child's layout params with a fresh `a_2()` before calling super. Read in context, `a_2` is the pager's own layout params type and `a` is its decor flag. So I'll write these as `ViewPager.LayoutParams` and `isDecor`, and drop the two imports that become unused. The same kind of renaming is happening elsewhere in the project, for example `SpringAnimation.start()` in PivotAction.

I'm leaving the position check on `it.e`, and the `androidx.viewpager.widget.e` import, untouched for now. That name is still unclear and needs a separate look. The logic should not change at all. Decor children are still skipped, a non-matching child is still ignored, and `onViewAdded` still discards whatever params the child came with. A test should pin down that the child returned for `currentItem` is the right non-decor page, and that added children end up with plain ViewPager.LayoutParams.